The speed-test fragment has accumulated small bits of noise that make it harder to read and maintain without changing what it does. A `!!` is applied to a builder that is already used directly just above it. There is a vague `result2` variable, and a parameter is misspelled as `isDestoryed`. Some locals are used once and add nothing, `* 1f` multiplications are applied to values that are already floats, and an import becomes unused once those locals go. I want these cleaned up so the code reads clearly. The animation timing, the values sent to the dashboard and real-time views, and the ad/result flow must stay exactly as they are.

This is a readability pass on the speed-test fragment. In the setup, the speed listener is attached with `builder!!.setSpeedListener`. Yet the line just before calls `builder.setOnPingListener` with no assertion, so the compiler already treats `builder` as non-null there. The `!!` is noise, and it hints at a nullability that does not exist, so I drop it. In `animateSpeed`, the scaled animation target lives in a variable called `result2`. It starts at 0 and becomes `result / 1000` when `result >= 100`. I rename it to `scaledResult` so the name says what the comment above it already explains: 250 animates to 0.25 and 80 animates to 80. The ternary that picks between it and `result` stays as it is, so the bounds do not move.

Two locals exist only to be passed on once. One is `finalUpload` inside the delayed task, and the other is `hostActivity` before `mViewModel.loadAd`. Inlining `uploadSpeed.toFloatOrNull() ?: 0f` and `requireActivity()` keeps the same evaluation order and timing. Both still run inside the same task and the same branch. `hostActivity` was the only thing that needed the `FragmentActivity` type spelled out, so that import becomes unused and goes too. I should check that nothing else in the file refers to `FragmentActivity` before removing the import. Inlining `requireActivity()` also drops a stray trailing semicolon.

The update listener calls `setSpeedValue(value * 1f / 2)` and `setRealTimeValue(value * 1f)`. Judging by the comment, `value` is the animated float, so multiplying by `1f` is a no-op, and `value / 2` is still float division. I should confirm that `value` really is typed `Float` at that point, probably cast from `animatedValue`. If it were an integer, removing `* 1f` would turn halving into integer division and change what the dashboard shows. That is the one place this cleanup could silently alter behaviour, so it is worth checking before I touch it.

Last, `onLeaveTest(isDestoryed: Boolean)` has a misspelled parameter, which I correct to `isDestroyed`. It is a private function, so callers are unaffected as long as they pass the argument positionally. If any call site uses the named argument, it has to be updated too. Any use of the parameter inside the body has to be renamed with it, or the file will not compile. I considered a broader tidy-up as well, such as the mixed Chinese and English strings and the status text setters. I leave those alone because this pass should stay behaviour-neutral and easy to review.

There is no new logic to test, so what matters is that behaviour is unchanged. A check should pin down that a download result of 250 still animates to 0.25 and one of 80 to 80. The dashboard should still receive half the animated value and the real-time view the full value. An unparsable upload speed should still fall back to 0 after the 5000 ms delay. The ad path should still be taken only when `isAdReady` is true.